The Modded Dimensions panel hardcodes layout numbers that are really owned elsewhere. It assumes each row's dropdown is 180 pixels wide, and it repeats the gap between the header and its info icon as a bare 8 in two places. If a row's dropdown width changes, or the gap is adjusted in only one spot, the dropdowns end up misplaced or icon clicks miss the drawn icon. The panel should follow the real values automatically.

Right now the layout loop places each row's dropdown at x + width - 10 - 180. The comment says the 180 has to match DimensionRow.dropdownWidth, which is an agreement nobody enforces. Each row already carries its own dropdownWidth, so I'll subtract r.dropdownWidth directly. That also covers rows that might differ in width. The right-hand 10-pixel margin and the rowTop + 5 vertical offset stay as they are. I'll cut the comment down to the baseY = y + 6 note, because baseY still has to agree with render() and isHovered().

The info icon has the same problem. Both the drawing code and the click-handling code compute infoX as headerX + text width + 8. If one of them is edited and the other isn't, the hit area drifts away from the drawn icon. I'll put the 8 in a named constant beside INFO_ICON_SIZE and use it in both places, so they can't drift apart. Other files get the same treatment for their literals: the dropdown text pad, the dropdown row count and row height in the config screen, and the logger name. A test should check that the dropdown's x equals x + width - 10 - r.dropdownWidth, and that a click at the icon's drawn centre hits it.